Several IM classes have names like `ifim`, `publicim` and `catchim`, and methods like `caseim()`, that say nothing about their purpose, which makes the module hard to read and maintain. They should get descriptive names, and every caller should be updated, including the search-friend test.

Today SearchFriendTest opens the search page by posting a notification whose id comes from `com.yy.im.byteim.ifim`, and it imports that holder class by the same unclear name. The same constants class is used by SearchFriendController, SearchFriendBindingImpl and SearchFriendViewModel, for `IM_POP_SEARCH_FRIENDS_PAGE`, `IM_ADD_FRIENDS` and a field called `intim`. The names give a reader no clue what the class holds, so the fix is a rename. In this file the constants class becomes `ImNotificationDef`, and the constant names the test uses stay as they are.

The test has to follow the rename or it will not compile. Only the import and the class qualifier on `IM_POP_SEARCH_FRIENDS_PAGE` change. The test flow stays the same: post the notification, call idle, find the input and the list. Other files need matching edits. `intim` becomes `IM_SET_SEARCH_TYPE`, and session and room types and lifecycle methods get clearer names. The test should still pin down that this notification opens the search window.